Several comments in the main canvas class explain behaviour by naming fields such as `AppData.filterName`, `AppData.userNote`, `AppData.locationReady`, `AppData.dirty`, `pendingCount` and `callScreen`. Those names say little or mislead about what the values mean: a session id, the toast text, whether the user counts as idle, whether cell info exists, the map canvas. A reader has to work out the meaning before the comment helps. The comments should describe what each value stands for, so the dispatch, toast, idle and location logic reads correctly without guessing. Behaviour must stay exactly the same.

The code relies on fields whose names do not match their roles. `dispatchTasks` dispatches nothing while `AppData.filterName` is null, but that value is the session id. `clearToast` compares `AppData.userNote` with the message, and that is the toast text. The idle reset clears `AppData.locationReady`, but the flag means the user counts as idle. `refreshLocation` checks `AppData.dirty`, which records whether cell info exists, and `AppData.soundOn`, which a related comment elsewhere describes as the Cell-ID localisation switch. `callScreen` holds a `MapCanvas`. The comments around these checks repeat the field names, so they pass the confusion on instead of clearing it up.

I am rewording the comments and leaving the identifiers alone. Renaming `filterName`, `soundOn` and the others would be the fuller fix, but they live in `AppData` and are probably used in many places. A rename would widen this work and bring in risk that a comment-only pass does not. The comments now say "session id", "toast text", "the user counts as idle", "whether cell info exists" and "the map canvas". They keep their facts: the constructor nulls the session id, loaders stay capped at `maxThreads`, and the newest task is popped first. The startup thread's doc comment gets the same treatment, so it speaks of Cell-ID localisation rather than `AppData.soundOn`. Other comments that name these fields may need the same pass and still need a look.

No executable line changes. Every condition keeps its exact form, for example `!AppData.dirty&&AppData.soundOn` and `AppData.filterName != null`, as does the 10000 ms timeout. There is no runtime behaviour for a test to pin down. A build confirming the class still compiles, plus a read of each comment against the condition beside it, is the right check.